The services manager does not start any service for reporting WebLogic server status, so clients cannot look that status up through the Cajo service layer. Register a WebLogic status service alongside the existing ops console services so it is published and reachable like the others.

At startup CajoServicesManager builds a manager and calls addService once per service, pairing an instance with its fully qualified class name. Examples are OpsConsoleConfigService, OpsConsolePermissionsService and OpsConsoleClarifyService. Once those are registered, it calls ServiceValidator.validate(). No WebLogic status service is registered. Because of that, even a finished server-side class would never be exported, and clients looking it up by name would find nothing. The fix is to import WebLogicStatusService from com.evdafen.sa.weblogicstatus.server and add one more addService call in the same place, with the same naming pattern, before validation runs.

I am registering it here instead of starting it separately so it shares the same lifecycle and the same validation step. The registration string has to match the class's real package exactly, because clients probably look services up by that name. The service class, its client-side interface, and any configuration it needs are probably part of the wider change, and I still need to check them. ServiceValidator may also keep a list of expected services that needs the new entry. A test should start the manager and confirm that the service can be resolved under the name "com.evdafen.sa.weblogicstatus.server.WebLogicStatusService".